Several test classes each carry their own copy of "sign in a fresh Google account against the test API server, then wait for the credit balance," and the copies disagree. Some wait for only the first balance update, one forces an extra fetch, and the credit manager test has its own counting rule and server start-up. This makes the tests hard to maintain and lets some of them read the balance before it settles. Every test should sign in the same way and then see the same, settled balance.

CreditManagerTest starts ApiTestServer in a @BeforeClass. Its @Before then calls AuthManager.loginWithGoogle with a random token and registers a credit listener that counts changes. It asserts a zero error code, and waits for two changes when getRegCredit() is non-zero and for one change otherwise. That rule reflects what the app does on sign-in: it adds the sign-up credit, if any, and then fetches credit/info. CreditHome waits only until the login completes and the balance is non-null, so it could go on after the sign-up credit lands but before the fetch. InviteTestSupport fires a second fetchCreditInfo by hand. The waits are really the same thing written three different ways.

I'm moving the CreditManagerTest logic, since it is the one that matches the app's sequence, into AuthTestSupport as signInWithGoogle(token). The helper calls ApiTestServer.start() itself, so the @BeforeClass here can go. Starting the server from every @Before assumes start() tolerates repeated calls. That is probably true, because ContactTestSupport already starts it per sign-in, but I should check. The helper passes login::set as the completion listener instead of an anonymous class. It also removes its credit listener once it is done, so no counting listener leaks into later tests. CreditManagerTest then reduces to one call, and its unused imports (AtomicInteger, SuccessListener, AuthManager, LoginResponse, BeforeClass) go.

CreditHome and InviteTestSupport switch to the same helper, and their local signIn code goes away. ContactTestSupport's signIn also goes. It logged out first, skipped the error-code check and enabled contact sync, so its callers still need a look to make sure they keep that behaviour. The tests should confirm that a balance read straight after setup reflects both the sign-up credit and the fetched value, whether the account gets a sign-up credit or not.